On the customer report screen opened from the monthly order-handling overview, tapping a different month in the month strip does nothing. The count stays on the current month and the "已报备数" label never changes, so a boss cannot look back at last month's reports. Tapping a month should highlight it, relabel the count for that month and reload the number of reports for it.

The overview has related gaps that need checking as well. The filter opened from the title bar, and from the report screen, should offer both date and tag choices. The 待安装 page should drop its loading hint once its answer arrives. The 等待送货 page should still list its orders and its "see all" footer after the pager has moved away and rebuilt it.

The month strip in `CustomerReportActivity` already has an adapter and the activity is already its item-click listener. But `onItemClick` is an empty body, so a tap is swallowed. The screen keeps whatever `selectDate` it started with, and `tv_time` keeps the current month's text. Nothing else ever reloads the count, so the user is stuck on the current month.

The fix belongs in that listener and should reuse what the screen already has. Tell `kccDateAdapter` which position is checked so the highlight moves. Take the item's `getTime()` into `selectDate`. Set `tv_time` to the item's `getTimetxt()` followed by "已报备数". Then call the existing `getvalue()`, which presumably builds its request from `selectDate`. I could instead restart the activity with a month extra, or write a second query method, but either would duplicate the loading path and lose the strip's state. The adapter items already carry both the date and the display text, so the listener only has to connect them.

For the test, I want data that separates the months. I'll insert three leads for agent DEMO01 with `order_sts` '9': one with `groom_date` on the current date and two a month back. I'll set `yhjb` to 老板 so the screen reports across the whole store. The test opens `OrderHandleActivity`, clicks `tv_baobei`, and builds the report activity from the started intent. It then waits for `tv_allcount` to read "1". Next it waits until position 1 of `rc_date` has a view holder, since the strip is laid out asynchronously, and clicks it. It expects the label to be the previous month's number plus "月已报备数" and the count to become "2". The expected label comes from `Calendar` minus one month, so January correctly expects 12. I'm assuming position 1 of the strip is the month before the current one, which I still need to confirm against the adapter's ordering. I'll find the label through the count's parent because `tv_time` is probably not unique in the layout.

The same test class covers the overview itself, and a few more behaviours belong there. First, the filter opened from the title bar with no type passed should show its `tagview`. I'll check that from both the overview and the report screen by building `FilterActivity` from the next started intent. Second, the 待安装 page is a `DazOrderlistFragment`. Once its `rc_orderlist` has items, its `hl_status_hint` should report `isShow()` false, because a hint left on top of real results is the visible failure. Whatever keeps that hint up, or keeps the filter from showing tags without a type, probably sits in those classes and needs a look in the same pass.

The 等待送货 page needs care. Previously the test just jumped to page 1. Now I want the `DdshOrderlistFragment` to be torn down and rebuilt before I check it. So the test goes to page 3 without smooth scrolling, settles the backend, then returns to page 1. With the pager's default offscreen limit, that should destroy and recreate the fragment. After that it must still reach three adapter items, meaning its two orders plus the footer, and the footer must still open the full list as before. If the rebuilt page shows nothing, its reload on view creation is what to inspect.

What the tests pin down, then: a month tap changes both the label and the count; the two filter entry points offer tags when started without a type; the installing page's hint clears once data arrives; and the waiting page survives being rebuilt. All waits go through `Backend.waitFor`, because the fetches answer off the main thread.